ShipmentInfo, the model for one entry of the waiting-task list (QryWaitTaskList), uses field names that have nothing to do with the data they hold. The waybill number sits in taskNo, the origin address in consignee, the vehicle plate in receiptNo, the order id in contactPhone, the plan-order flag in priority, and so on. Anyone reading the callbacks or the screens that show these values is misled, and mistakes are easy. The model and every place that fills or reads it should use names that describe what the server actually sends, with no change in behaviour.

Right now NewOrderCallBack parses each JSON object into a ShipmentInfo through a chain of has/get checks. Most keys go into a field whose name suggests something else. oIdNo goes into setTaskNo, staCount into setTaskType, fC into setConsignor, fAddr into setConsignee, tC into setGoodsName, tAddr into setGoodsType, cNm into setOrigin, dNm into setDestination, cTm into setPickupTime, sTm into setDeliveryTime, vno into setReceiptNo, mNm into setLoadPlace, mTm into setUnloadPlace, oId into setContactPhone, and otp into setPriority. The inline comments already say what the keys mean, for example 运单号, 派车时间, 取消派车时间 and the otp plan-order flag. The model's own Javadoc admits that the field names differ from the interface fields. TaskListCallBack repeats exactly the same mapping.

The cause is simple. The class seems to have been given generic logistics names that were never matched to this API, so the comment beside each field is the only reliable guide. My fix is to rename each field, getter and setter after what its key means: orderNo, stopCount, fromCompany, fromAddress, toCompany, toAddress, creatorName, corpName, dispatchTime, startTime, vehicleNo, cancelCorpName, cancelTime, orderId and orderType. I considered adding better-named accessors while keeping the old ones, but that leaves two vocabularies side by side. I also considered fixing only the comments, but then the misleading call sites stay as they are. A plain rename is the honest option. taskStatus and createTime already fit their keys, so they keep their names.

I have to be careful with types and with the mapping. stopCount and orderType stay int and are read with getInt. Everything else stays a String with a "" default. Each key has to end up in the same storage slot as before, only under a new name. The has() guards stay unchanged, so a missing key still leaves the default value. The odd name "staCount" (the comment reads 运单总数) is a little unclear. I am naming it stopCount from the count it represents, and I should check what the screens actually display for it.

Besides this callback and TaskListCallBack, every reader of the old getters needs updating. That probably includes list adapters, detail activities, and any code that checks priority == 1 for plan orders or passes contactPhone as the order id in later requests. I need to search the project for each old getter name. Java will flag any I miss at compile time, but code that uses reflection or serialization by field name, such as Gson or a database mapping, would not be flagged, so I need to check for those too.

A test should feed a sample QryWaitTaskList object through both callbacks and assert that every getter returns the matching JSON value. In particular, oId should come back from getOrderId, vno from getVehicleNo, and otp from getOrderType. A second case should cover an object with missing keys and confirm that the defaults stay empty strings and zero.